The `Figure` class is hard to follow because its names don't match what the values mean. The `setup` method takes parameters called `gender` and `code`, and arrays called `dimensionsValX`, `this_factorValX` and similar, but they actually pick a world and character type and hold body and limb sizes. The drawing code keeps copies of the angle that add nothing. The angle conversion helper names its radian input as degrees. I want the names to say what the values are and the redundant variables gone, with drawing behaviour exactly as it is today.

`setup` builds a `shapeIndex` from its third and last arguments as `(gender << 1) + code`. It reads five colours starting at `gender * 10 + code * 5`. It then places eight points on a grid in 1/256 pixel units, using four int arrays indexed by `shapeIndex`. Nothing about the figure involves gender. Later in the drawing code the same kind of index is built as `(CavemanCanvas.worldIndex << 1) + this.characterType`. That strongly suggests the third argument is a world index and the last is a character type. I'll rename them `world` and `type`, and still check the callers to confirm they pass those values in those positions.

The four arrays get names that describe their role in the layout. The first gives the horizontal span between points 1 and 2, and also feeds `stepX`, so it becomes `bodyWidths`. The second gives how far points 4 and 5 sit below the top row, and feeds `stepY`, so it becomes `bodyLengths`. The third offsets points 1 to 3 from the left edge, and is counted twice for point 3, so it becomes `limbLengths`. The fourth pushes points 6 and 7 further down below 4 and 5, so it becomes `partDepths`. The comments that describe the formulas mention the old names, so they need to follow. The comment near the drawing code's `shapeIndex` mentions `levelIndex` while the code reads `worldIndex`, so I'll correct that too. Java passes arguments by position, so renaming parameters doesn't touch any caller. The renames are purely local.

The angle handling carries a local `sprite` that is set to 1, 2 or 3 and then copied straight into `angle`, in the branches that map 7, 6 and 5 to mirrored frames. `sprite` starts at 0, and nothing else seems to need it after those assignments. I'll check that before dropping it, and assign the constants to `angle` directly. The hand strokes likewise copy `angle` into `handAngle` twice, once for point 6 and once for point 7, and use it only for `cos` and `sin`. `angle` isn't changed between those uses, so passing `angle` directly computes the same 5-pixel end points.

`toFixedAngle` is documented as converting 1/1024 radians to 1/1024 degrees, and its caller feeds it `atan2` output. So its parameter `angleDeg` is backwards, and `angleRad` is the honest name. The arithmetic `368640 * angleRad / 6432` stays as it is. The existing overflow note still holds, because the multiplication happens before the division exactly as before.

I'm deliberately not reshaping the index formulas. The comment already notes that `(world << 1) + type` and `world * 10 + type * 5` only stay distinct when the type is 0 or 1. Unifying them, or storing world and type as fields, would be a behavioural or structural change beyond a naming cleanup. The shift-precedence quirk, where `f + d << 8` shifts the sum, is also intentional and stays.

A test should show nothing observable moved. For world 1 and type 1, `shapeIndex` should be 3 and the colours should come from indices 15 to 19. For a limb length of 3 and a body width of 10, point 2 should land at 3328 plus `offsetX`. Angles 7, 6 and 5 should still yield frames 1, 2 and 3 with `mirror` set, and an angle of 0 should put each hand stroke end at dx + 5, dy. `toFixedAngle(1608)` shifted right by 10 should still give 90.